The swipe-to-delete base fragment, BaseSwipeRefreshFragment, refers to its swipe-menu types through unclear names such as a_2, b_2, g_2, h_2 and i_2 imported from d.r.a.a. Those names also appear in the public abstract onItemClick, so every subclass has to import and override against a_2. Nobody can tell from the code which library types these are. The fragment and its subclasses should use the swipe library's readable types, starting with SwipeMenuBridge in onItemClick. Swipe-menu behaviour must not change: the same delete item, and the same forwarding of clicks to subclasses.

Today the fragment already imports SwipeMenuRecyclerView by its full library name. The creator, the click listener, the menu bridge, the menu and the menu item, however, are typed as h_2, b_2, a_2, g_2 and i_2 from d.r.a.a. The creator builds one item on every call. Its width comes from the R.dimen.custom_item_right_menu_width resource, and the item is set up through delete.k, delete.m and delete.o with the red colour, the delete string and white. The click listener calls menuBridge.b() first and then passes adapterPosition, menuPosition and direction to the abstract onItemClick.

The problem is readability, and it spreads beyond this file. Because a_2 is part of the abstract signature, each subclass, RxAmSelfFollowFragment for example, carries the same unclear import. I could wrap the bridge in a small interface of our own, but that adds a layer with no behaviour. The list already uses SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe, so using SwipeMenuBridge, SwipeMenuItemClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from that same package directly is the plain choice. The overridden methods stay named a, and the calls b, k, m and o keep their current short names. I still need to check them against the library's declared methods, because a mismatch would break @Override or the compile.

The signature change is a breaking change for every subclass. Each override of onItemClick has to switch its parameter type at the same time, or @Override fails. RxAmSelfFollowFragment needs this, and other subclasses probably do too, so I need to search for them. Sibling classes such as RxSelfCollectionFragment and PayActivity have the same kind of unclear RxJava names under f.a. They move to Flowable, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy and Disposable, with map, compose and subscribeWith, so the codebase reads consistently.

A clean build of every subclass is the first check. Beyond that, a test should pin down three things. The creator still adds one delete item with the configured width and styling. A tap still calls menuBridge.b() before the subclass handler runs. And adapterPosition, menuPosition and direction reach onItemClick unchanged, including menuPosition 0, which RxAmSelfFollowFragment uses to unfollow.